The text message adapter is written against opaque names (ms.f_2, g_2, and the methods a and b), so it is hard to read and doesn't line up with the Scarlet message API it implements. It should read as a plain Scarlet MessageAdapter for String, with identical behaviour.

Today TextMessageAdapter implements g_2<String>. Its a(message) throws IllegalArgumentException unless the message is an f_2.b_2, and in that case returns message.a(). Its b(data) wraps the string in f_2.b_2. These names are unclear, and the comment talking about "b_2 messages" doesn't help either. The real contract is Scarlet's MessageAdapter: fromMessage and toMessage, with Message.Text carrying a value. I'll point the imports at com.tinder.scarlet.Message and MessageAdapter and rename the overrides to fromMessage and toMessage. The check becomes `message !is Message.Text` and the read becomes message.value. The exception text and the rejection of non-text kinds stay exactly as they are.

This has to move together with ByteMessageAdapter and MessageAdapterFactory, which implement the same interfaces. Otherwise the factory's String branch would hand back a type that no longer matches MessageAdapter<*>. The comment still says b_2 and probably deserves rewording. A test should check that Text round-trips through the adapter and that a Bytes message throws IllegalArgumentException.